The pinned-header list misbehaves in three ways. Touches in the top area are wrongly swallowed when only a bottom-pinned header is visible. A header can end up missing after an in-flight animation is retargeted. After a width change such as a rotation or resize, headers keep their old measurement and stay laid out at the stale width. Touch hit testing, header visibility and header sizing should all stay correct as the list scrolls, animates and resizes.

getPinnedHeaderHeight returns the bottom edge of the first visible header in index order, and touch handling uses that value to decide whether a tap lands on the pinned area at the top. A header pinned at the BOTTOM state can be the first visible one, so its top plus height becomes the "header height". That claims nearly the whole list for hit testing. I will skip headers whose state is BOTTOM so only top or fading headers count. In the animation path, when an animation already in progress gets a new target, the code resets animationStartTime, animationFrom and animationTo but never sets targetVisible. A header that was animating out and is now retargeted to a visible position probably ends up hidden when the animation finishes, so I set targetVisible to true there.

onLayout currently only forces a full header update when mHeaderWidth was 0, which means the first real layout. Any later width change leaves the headers measured at the old width. I will compute the new width and compare it with the stored one. On any change, I call forceLayout on every header view before updateHeaders. Without that, the header views may skip re-measuring because nothing inside them was invalidated. Tests should pin down three things: a tap above a bottom-only header reaches the list, a retargeted header stays visible, and headers re-measure after a width change.